The ludo matching screen shows an experience icon, but nothing else around it. The screen should be able to show an experience area with a text telling the player that experience is doubled, so players know about an active bonus before the match starts. Code that sets up the matching screen needs typed access to that area and its text, just as it already has for the win-coin amount and the matching timer. It can then show, hide or fill them in. Binding the screen must keep failing clearly if the layout lacks any required view.

Today LudoActitityMatchBinding holds typed references to the match screen's views: the root ConstraintLayout, the coin and exp images, llMatchingTime, tvWinCoin and the rest. Its static bind looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, turns the numeric id into a resource name, and throws. There is an ivExp image but no container or text for the experience information, so the activity cannot reach a "double experience" label.

I will add two final fields, llExp as a LinearLayout and tvExpDouble as an AppTextView. The private constructor gets both as its last parameters and assigns them. In bind I look them up by R.id.ll_exp and R.id.tv_exp_double, following the same null-check-and-break pattern as the others, and pass them through to the constructor. Putting them last keeps the existing parameter order, so the current call site needs only the two extra arguments. I could look these views up by hand in the activity with findViewById, but that would skip the missing-view check every other view gets.

The layout must also change: its XML needs a LinearLayout with id ll_exp and an AppTextView with id tv_exp_double, or bind will throw at inflate time. The types must match, or the casts will fail. Once the layout has them, the match activity probably needs work to toggle llExp and set the tvExpDouble text from the match or config data; I still need to check where that data comes from. A test should inflate the match layout, bind it, and assert that both new fields are non-null and are the views with those ids. It should also confirm that the older fields still resolve.